The inner view holder in VideoFgViewAdp that renders episode rows in the anthology list is named HV. The name says nothing about its purpose, so the anthology adapter and the parent adapter are hard to read. It should get a descriptive name that says it holds album/episode items, with no change in behaviour.

Today VideoAnthologyAdapter is typed as RecyclerView.Adapter<VideoFgViewAdp.HV>. In onCreateViewHolder it inflates one layout for every row, chosen from the first episode, and builds the holder through parentAdapter.HV(view). onBindViewHolder then calls bindAlbumItem with the item at that position. HV is an inner class of VideoFgViewAdp, so construction has to go through the parent adapter instance. That stays the same. Only the name is the problem. It gives no hint that the class binds album items.

I am renaming it to AlbumViewHolder rather than moving it out of VideoFgViewAdp. As an inner class it probably reaches parent state such as mFragment, so extracting it would be a bigger change than the clarity problem justifies. Every reference has to follow the rename: the generic type argument, the onBindViewHolder parameter, the onCreateViewHolder return type and the constructor call. Other uses of HV elsewhere in VideoFgViewAdp still need a look. The compiler will catch any I miss, and no runtime behaviour should change.